The trick that makes Retrofit deliver Call callbacks on the main looper under Robolectric is copied in two places: the HTTP test setup and the H5 bridge upload test. It should live in one shared place so both tests stay in step if the workaround needs fixing.

In H5BridgeTest the upload test points Config at an UploadServer. It then temporarily sets the "java.vm.name" system property to "Dalvik" and calls Class.forName on retrofit2.Platform. After that it restores the original value. That way Retrofit's platform detection picks Android and posts callbacks to the main looper, which the test drives through Robolectric. HttpTest.start does the same four lines, guarded by its server-null check. Two copies of a fragile trick that depends on Retrofit internals will drift.

I'll pull the sequence into a public static method on HttpTest, retrofitOnMainLooper, which throws ClassNotFoundException. HttpTest.start calls it, and H5BridgeTest imports HttpTest and calls it in place of its inline copy. I'm putting it on HttpTest rather than in a new utility class because that is where the rule is already documented and used. The enclosing try block in H5BridgeTest probably handles the checked exception already, but I still need to confirm that. Behaviour should not change: the upload test should still see the imageChosseBack callback URL within its wait.